The drag-mask setup in MaskLayout uses bare numbers for the layer type and the mask's layout size, with comments explaining what those numbers mean. Readers have to decode them, and the comments can drift from the code. The setup should read in named platform terms and behave exactly as it does today.

Right now initDragHelper calls setLayerType with the literal 1 and builds a fully qualified android.widget.FrameLayout.LayoutParams with -1, -1. Comments then explain that 1 is the software layer and -1 is MATCH_PARENT. Those literals match View.LAYER_TYPE_SOFTWARE and LayoutParams.MATCH_PARENT, so I can use the names directly and the explanatory comments are no longer needed. MaskLayout extends FrameLayout, so LAYER_TYPE_SOFTWARE is inherited from View and the unqualified LayoutParams resolves to FrameLayout.LayoutParams, the same type as before. I also drop the temporary lp variable and pass the new params inline.

I keep a short comment saying the mask covers the whole layout, because that is the intent and not just the value. Behaviour must not change. The mask view is still added after its params are set, and the ViewDragHelper creation with sensitivity 1.0 stays as it is. No other files need to change. A test would only need to check that maskView fills the layout and that the layer type is software, the same as today.